Restoring the saved bet hard-codes 200 and 5 as the upper and lower limits. These silently duplicate the slot machine's own bet bounds and will drift if those bounds change. The restore should follow the machine's actual limits so that saved bets always load correctly.

When loading, SaveManager reads "bet" from the properties, defaulting to the machine's current bet. It then steps toward that value using only increaseBet and decreaseBet. Each loop also stops at a literal 200L or 5L, so a savedBet outside the range cannot loop forever. The literals repeat bounds that belong to the machine. If SlotMachine's limits ever differ from these numbers, the loop either stops early or relies on the machine to clamp. I'll reference SlotMachine.MAX_BET and SlotMachine.MIN_BET instead. That gives one source of truth, and it is cheaper than adding accessor calls or clamping savedBet up front. The comment needs rewording to name the constants. The literal 3 tied to the visible row count is being cleaned up in the same pass.

Edge cases: a savedBet above the maximum or below the minimum must stop at the boundary. A savedBet between steps still ends at the step just below it, which is unchanged. A test should load properties with bets beyond each bound and in range, and check that the resulting bet sits within MIN_BET..MAX_BET and that the method terminates.